The auto-chat toggle on the user selection screen does not stay in sync with the overlay permission. On older Android versions the toggle is not turned on even though the permission is granted at install. After returning from the overlay permission settings screen, the toggle and the saved "autochat" setting do not reflect whether permission was actually granted. Also, when a returning user with no icon is re-prompted, the weapons field starts out empty instead of showing their saved value.

In the autoswitch handling, on Marshmallow and up the code sends the user to grant the "draw over other apps" permission with OVERLAY_PERMISSION_REQ_CODE. Below Marshmallow the branch only holds a comment saying the permission is granted at install, so nothing happens and the switch is left as it is. I'll check the switch there. There is also no onActivityResult, so when the user comes back from the settings screen nothing checks the result. I'll override it and act only when requestCode matches, SDK is 23 or higher, and the switch is still checked. If Settings.canDrawOverlays is true I store "autochat" as 1 in prefs. If not, I uncheck the switch so it doesn't claim a feature that can't work. I'm probably relying on canDrawOverlays and not resultCode because the settings screen likely doesn't return a useful result code.

In setupUsername, when mIcon is 0 and the name doesn't contain "Single", the code clicks click and refills typeuser. typeweapons isn't filled, though. I'll set it from the "weapons" pref, falling back to releasedWeapons. A test should cover: permission granted, stored as 1; denied, switch unchecked; and below 23, switch checked.